The repository classes declare their query, continuation and intrinsics types under unclear package names instead of the standard AndroidX Room and Kotlin types. The reminder repository should refer to the standard types so the code is readable and consistent with the sibling repositories.

Right now `ReminderRepository` imports `room.RoomSqlQuery`, `app.reflect.support.Intrinsics` and `continuations.Continuation`. `loadReminder` takes a `Continuation`, builds a one-argument `LIKE ?` query on `table_reminder.id`, binds `reminderId` at index 1 with `bindLong`, and hands it to a `ReminderQueryTask`. I am switching the imports to `androidx.room.RoomSQLiteQuery`, `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation`, and declaring the local query as `RoomSQLiteQuery`. The sibling Java `BloodPressureRepository` gets the same treatment.

The factory stays where it is. I call `room.RoomSqlQuery.acquire` fully qualified because its import goes away, and I don't retarget it, so the query is built the same way. I still need to check that its return type is assignable to `RoomSQLiteQuery`. I also need to check that callers of `loadReminder` pass a `kotlin.coroutines.Continuation`, and that the later uses of `Intrinsics` resolve against the Kotlin class. A test should confirm that the file compiles, that index 1 receives the id, and that the query returns the matching reminder.